When one query through the base Hibernate DAO sets a fetch size or result limit, that setting persists on the shared template. Later queries that set no limit, such as findAll, then return truncated results. Each query should use only its own criteria.

Today, when aDaoCriteria.getFetchSize() or getMaxResults() is above -1, the query method writes that value onto the HibernateTemplate. A value of -1 means unset, and in that case the template is left alone. Because the template is shared and nothing resets it, a max-results value from one call stays on it. A later unlimited query through the same template then quietly inherits the limit. That explains why a findAll after a limited query could return fewer rows than exist.

I could reset the settings after the find, but an exception would skip the reset unless I wrap it in try/finally. A simpler fix is to always set both values from the current criteria, using Math.max(value, 0). That turns -1 into the template's 0, which means no limit and the driver's default fetch size. Any other negative input is clamped to 0 as well. Concurrent callers sharing the template probably still need a look. The test should run a limited query first and then assert that findAll returns all 4 items.